The parameter null checks in LiveDataConsumer still go through Intrinsics, while related consumers and mappers across the codebase are moving to one shared null-check helper. This class should use that same helper so null-check behaviour is consistent and the older dependency can be dropped.

Today LiveDataConsumer dispatches on a case number. Case 0 casts the value to a Boolean, checks the held LiveDataHolder with Intrinsics.checkNotNullParameter under the name "$singleEventLiveDataDelegate", and posts the result. The default case casts to a String, checks the holder as "$liveData" and the string as "phone", then posts it. The other files in this change switch the same calls to the NullChecks helper, so this class is probably one of the last places still on Intrinsics and needs to follow.

The fix is only to retarget the calls. The argument order (name first, value second) and the parameter names stay exactly as they are, so any error text that quotes those names does not change. I'm not touching case 1 or the posting logic. I still need to confirm that NullChecks offers both checkNotNullParameter and checkParameterIsNotNull, and that it throws on null the way the old calls did. A test should pass null for the holder or the phone string and expect a failure that names the right parameter. It should also show that non-null values are still posted unchanged.